If the user leaves the splash screen before its six-second wait ends, the delayed action still fires afterwards. It calls showInterstitial on a screen that is already gone and may pop an ad or move on to the next screen out of nowhere. Leaving the splash should end that wait.

Right now onCreate posts a Runnable through a throwaway new Handler() with postDelayed, delayed by 1000 * 6 ms, and that Runnable calls showInterstitial(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is finished or destroyed during those six seconds, the Runnable still runs against a dead activity. It also keeps that activity in memory until it fires.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, so I don't need to keep a reference to the anonymous Runnable. Tying the cleanup to onDestroy fits the other screens, which now release their sensors, TTS and location updates there. A test should destroy the activity before the delay ends and check that showInterstitial is never called. A second check should confirm that a normal run still calls it once after the delay.